SpawnRule still reads an item stack's numeric variant through `getVariant`, but the stack accessor for that value is now `getMetadata`. SpawnRule needs to follow that naming so it builds against the current item API. Its spawn behaviour should stay exactly the same.

SpawnRule reads the stack's numeric value in three places. One method stores it into `value`, which then gates the `mode == 0 || value > 0` branch. `resolve` returns `Outcome.normal` when the value is zero. `isUsable` continues only when the value is greater than zero. Each read goes through `stack.getVariant()`. Elsewhere in this rename, accessors are being realigned: for example, `DelegatingPathState` moves its tag-returning method from `getMetadata` to `toTag`. I expect the item stack's numeric accessor to be named `getMetadata` from now on, so SpawnRule has to call that instead.

I am doing a straight rename at each call site rather than keeping a `getVariant` shim. A shim would keep two names for one value and work against the realignment. The comparisons (`== 0`, `> 0`) and the surrounding `aborted` checks stay untouched, so the logic is the same. Other callers of `getVariant` across the project probably need the same treatment and still need a look. A test should check three things: a stack whose metadata is 0 resolves to `Outcome.normal` and is not usable, and a stack with positive metadata is usable.